The human meat eating test calls the item's finish-eating hook directly, so it never checks that a player actually eats it by right-clicking and holding. It should cover the real use flow, including that the meat is only consumed once the full use time has passed.

Right now the test puts meat in one hand and, depending on kaguneHand, kagune or nothing in the other. It sets food level to 10 and calls func_77654_b on HumanMeat. It then asserts that the stack drops to 2 and food reaches 16. That skips starting item use and ticking the player, so a bug in how use begins, or in which hand is used, would slip through. I'll start use with func_77659_a on the hand that holds the meat: the off hand when kaguneHand is 0, otherwise the main hand. Then I'll advance the world tick by tick.

The comment I'm adding says food finishes after 32 use ticks, so the test should pin down that timing. After 31 ticks the stack must still be 3. One more tick makes it 2 and food 16. That catches both eating too early and not eating at all. The tick helper and HumanMeat's right-click handling probably need a look so that use actually runs in this setup.